The series screen's fields and helpers carry names that do not match what they hold, which makes the code hard to follow. The list called categoryList actually holds the saved Xtream accounts. episodeList holds the fetched series genres (categories), and seriesList is a copy of the account list. The adapter option CHECK_TWO and the click handler ChannelClickHandler2 also say nothing about their purpose. The wanted outcome is that each name describes its contents or role, with no change in behaviour, so future fixes to the series flow are less error-prone.

Today the SeriesFragment constructor points categoryList, seriesList and episodeList at the same empty list. The category loader then fills episodeList from XtreamClient.fetchSeriesCategories, using element 0 of categoryList for the url, username and password. It also sets seriesList to categoryList, and GenreSetupCoroutine reads episodeList as the genre source. So the "category" list holds accounts, the "episode" list holds genres, and the "series" list holds accounts again. Anyone reading this would guess wrong.

I'll rename the fields to users, genres and xtreamUsers. Those names match what is stored in them, and MoviesFragment uses users and genres for its fields too. The FieldCheckLambda constants become FOR_MOVIES, FOR_SERIES and FOR_TV, so the series adapter now asks for FOR_SERIES instead of CHECK_TWO. ChannelClickHandler2 becomes SeriesClickHandler, since its only owner is SeriesFragment. The loader class becomes XtreamSeriesCategoryLoader. I'm renaming rather than merging users and xtreamUsers, because the second one is assigned separately after the fetch and its other readers still need a look before I collapse anything.

Every reference has to move with the names. That includes the loader, GenreSetupCoroutine, SeriesLoader where it builds the kind-0 handler, and the MoviesFragment uses of FieldCheckLambda. Any other readers of these public fields also need to be found, probably with a project-wide search. The constructor ordinal values 0, 1 and 2 stay as they are, so behaviour should be identical. A test should check that the series adapter still gets case index 1 and that genres is filled from users[0]. It should also check that clicking a series still uses the same baseUrl and MAC as before.